Decrypting a stored string with Crypt can garble non-ASCII characters. The result depends on the JVM's default charset instead of the application's configured encoding, so text round-trips differently from machine to machine. Decrypted strings should always use the application's configured encoding.

Right now the decrypt path in Crypt turns the string into bytes with StringUtil.toByte and passes them to StringEncryption.decrypt. It then builds the result with new String(decode), which uses the platform default charset. Whatever encoding was used when the plaintext became bytes, decoding with the JVM default means accented or multibyte characters come back wrong on any machine whose default differs. The fix is to decode with the charset name from CalrilinResources.getLocal(), which I expect is the encoding the application means to use everywhere. The String(byte[], String) constructor throws UnsupportedEncodingException. If the configured name isn't supported, I fall back to the old default-charset behaviour rather than failing.

AbstractStringEncryption.decryptString builds its String the same way, so it needs the same treatment. Otherwise the two decrypt paths disagree. I should also check that the encrypt side turns strings into bytes with the same charset; if it doesn't, the round trip is still wrong. A test should encrypt and then decrypt a string with non-ASCII characters and assert it comes back identical, ideally with a JVM default charset that differs from the configured one.